The account screen's day counter shows the wrong wording: the longer label appears when the plan has no days left and the short one appears while days remain, which is backwards. Separately, the profile edit date picker opens with the wrong date because day and year get mixed up. Both screens should show correct information to users.

In the day-count block, `label` picks the longer string when `daysLeft <= 0 && active`. That matches the comment above it, which says the longer label belongs to an active plan with no days remaining. The fix is to flip the condition to `daysLeft > 0 && active` and correct the comment to say "some days remain". Zero and negative values still fall to the short label together, as the comment promises. An inactive plan gets the short label whatever the count. A test should check an active plan with a positive count, an active plan at zero and below, and an inactive plan with a positive count.

In the profile edit content, `DateSelector` is called with `day, month, year`. Its parameters probably run year, month, day, so today the day lands in the year slot. I'll check its signature to confirm, then pass `year, month, day`. Swapping the names inside `DateSelector` would also work, but the call site is the smaller, local change. A test should open the selector on a known date and check that each field shows the right value.